When a program is displayed, the client does not know which time zone its schedule uses, so its times cannot be shown in that schedule's local time. Each program should carry its schedule's zone and offset, the same way the schedule does.

UiProgram is a serializable client-side object. Today it holds generics and its other fields, but nothing about the time zone of the schedule it appears in. The UI therefore has no way to format the program's start and end times in that schedule's zone without looking up the schedule separately. I am mirroring what the comment says UiSchedule already has: a zone name and an offset in minutes, with getters and setters. I am not having the program hold a reference to its schedule, because that would pull a larger object graph into serialization for just two values.

The defaults are "UTC" and 0, so a program that is never filled in still formats sensibly instead of hitting a null. The server-side conversion that builds UiProgram probably needs to set both fields from the schedule, and I still need to check that. A test should confirm the defaults and that the values survive a set/get round trip.